The playback progress updater writes the track position into the general status message rather than the current-time label. While a track plays, the status line keeps getting overwritten with a ticking clock and the elapsed-time display stays stale. Position updates, including the "0:00" shown when no position is known, should go to the current-time display only.

Right now the runnable reads `audioService.getPosition()`. When a seek bar exists it sets the progress, and with or without one it passes the formatted position to `radio.setStatusMessage`, using `Radio102506.formatTrackPosition`, or "0:00" when the position is -1. It keeps reposting while `isPlaying()` holds. The status message is the wrong target. The time belongs in the current-time view, which the comment already names as the carrier of the repost when there is no seek bar. The no-seek-bar branch also calls `Radio102506.getLogTag()` and discards the result, which does nothing useful.

I'll route both branches through a static `Radio102506.setCurrentTimeText(radio, ...)` with `Radio102506.formatTime`, matching how the sibling Radio102506 classes call static helpers such as `Radio102506.clearInfoTask(radio)`. The -1 case must keep setting the bar to -1 while showing "0:00". A test should check that the current-time text updates for both a valid position and -1, that the status message is left alone, and that reposting still depends on `isPlaying()`. Whether `setCurrentTimeText` and `formatTime` already exist on `Radio102506` still needs a look.